The memory readout test in TaskViewTest works out its expected text with the same DeviceStorageInfo calls the cleaner uses, so a wrong used/total figure would still pass. The test should feed in a known memory state and check the exact text shown.

Right now, after cleanProcesses, the test calls cleaner.refresh() and then builds the expected string from DeviceStorageInfo.getTotalMemory(), getAvailableMemory(context) and formatSize. That copies the production arithmetic, so a wrong subtraction or a wrong available-memory source would show up on both sides and the assertion would still hold. It also depends on whatever memory info the test environment happens to report. I'd rather set the input myself: build an ActivityManager.MemoryInfo, set availMem to total minus 600L << 20, and hand it to the shadow through activityManager().setMemoryInfo before refresh(). The order matters. The memory info has to be in place before refresh, or the cleaner reads the old values.

The used part of the expected text then becomes the literal "600M" and is no longer computed. That pins two things: used memory is total minus the available memory ActivityManager reports, and 600 MiB formats as "600M". I still take the total from getTotalMemory and format it with formatSize, because the total comes from the device rather than from ActivityManager.